The static helpers in StandaloneActivity that back the group predicates have opaque, numbered names like _lambda$myGroupChoices$210. That makes call sites and stack traces hard to read. Each helper should carry a name that says what it does, with its callers and their doc comments kept in step.

GuideToggleChannel is a Predicate over MyGroups. It holds a group, a playlistId and a channel JSONObject, and test casts its argument to MyGroups and forwards everything to StandaloneActivity._lambda$myGroupChoices$210. That helper adds the channel to the group, or removes it if the group already has that channel's id. Its class doc comment names the same method. The numbered name says nothing about the behaviour, and the same pattern repeats across the sibling predicates and their helpers.

I'll rename the helper to guideToggleChannel to match the predicate class. Its signature and logic stay as they are, so behaviour cannot change. The same goes for the other helpers: guideRemoveChannel, the phone* and settings* ones, heldChannel, servedPlaylist, screensUseEdit and screenConnectionsEdit. Every caller that uses an old name has to change with it, or the build breaks, and every comment that mentions one should change too. A search for remaining "_lambda$" references should come up empty afterwards. Existing tests of the toggle (add when absent, remove when present) should keep passing unchanged.